The chart toolbar's right-click menu class is called ChartAxis, but it has nothing to do with chart axes. Several other unrelated classes across the codebase share that same name. That makes the toolbar code misleading and the name useless for finding things. The popup class should have a name that says what it is.

ChartToolBar builds its right-click menus from a class named ChartAxis. The toolbar's own mouse-listener popup uses it, and so does createPopup for each item. For a fixed action, createPopup offers only the configure action. Otherwise it offers an ItemPopupAction for the item followed by the configure action. The class itself is just a PopupMenuBase that adds one menu entry per Action it is given. So the name is wrong, and it also collides with the same name in other packages: a window-close adapter, a label-column interface, a term-structure dataset interface, a hybrid selection model, and more. I'll rename the popup to ChartToolBarPopup and leave its behaviour alone.

The other same-named classes each get their own descriptive name. Each of those has to be handled separately rather than merged, because they share nothing but the name.

In this file, both construction sites need updating:
- the local popup, whose menu gets the "Classic" theme key;
- createPopup, which should keep both branches exactly as they are.

Nothing here should change the entries or their order. A test should check that:
- a fixed item's popup holds just the configure action;
- a non-fixed item's popup holds the item action first and then the configure action.